Contact groups are the one kind of contact-list entry that has not moved to the shared base class the rest of the list now uses. ContactGroup still extends the old ListItem type and calls old names for the menu commands, the main-menu entry, the label accessor, the selection type and the outgoing-packet call. It no longer fits with Contact2 or with MessengerAccount, which now take ItemMenu entries. Groups should behave as they do today: same ordering, same menus, same rename and delete dialogs, same server requests. They should just sit on the same footing as contacts so the list builds and works as one.

ContactGroup extends ListItem and overrides compareWith and accepts with ListItem parameters. It exposes getLabel and returns a Selectable from getSelection. Its forms use acceptCommand, cancelCommand, renameCommand and deleteAllCommand. The account menu adds MainCanvas.defaultScreen.mainMenuItem, and rename and the buddy-flag request both go out through MessageSender.send. ItemMenu now declares getSelection as returning MessageListScreen. Its command handler refers to cancelCmd, changeStatusCmd and addUserCmd, and MessengerAccount's addContact, removeContact and containsContact take ItemMenu. So a group built on ListItem can no longer be stored in the contact list or dispatched by the shared handler.

The direct fix is to make ContactGroup extend ItemMenu. Every override then has to match the names the base class and its neighbours use. I could bridge the gap by keeping ListItem and adapting it, but Contact2 already extends ItemMenu, and a second parallel hierarchy would only keep this drift going. So compareWith and accepts take ItemMenu. getLabel becomes getTitle, and getSelection returns MessageListScreen. The command fields become acceptCmd, cancelCmd, renameCmd and deleteCmd, and the account menu adds mainMenu, as Contact2 does. For sending, I follow MessengerAccount and enqueue packets with ConnectionState.enqueue instead of MessageSender.send. The packet contents stay the same: group id plus new name for rename, and buddy id plus flags byte for the other request.

Behaviour must not change along the way. compareWith still orders groups by descending groupId. accepts still requires a non-null, ready entry with the same groupId, and it still casts to ContactGroup, so passing a Contact2 would throw ClassCastException. That is what the comment says, and I only update its wording. getSelection stays null for a group. ItemMenu's case 122 checks for null before calling onKey5, so that path is fine. Delete was wired to deleteAllCommand and is now deleteCmd. I should check that deleteCmd ends up at the handler branch that calls deleteItem for groups, and doesn't land on some other delete path.

Other callers need a look. Anything that still calls getLabel on entries, or casts to ListItem, probably has to move too. I should also confirm that mainMenu is a MenuNode that can be a child of several menus at once, since both Contact2 and ContactGroup add it.

Tests should pin down a few things. Sorting a mix of groups keeps descending-id order. accepts returns false for null or not-ready groups and true for a ready group with the same id. The rename TextBox offers cancel and rename, and the delete Alert offers cancel and delete. Renaming enqueues one packet carrying the group id and the new name. The group's account menu begins with the shared main menu node.